The remote command interface uses names that hide what the calls do. The method that saves user data is called `shutdown`, the one that refreshes the view is `start2`, and the cube and role operations are named `clearSpace`, `putRecord` and `moveTuple`. Each call should be named for its real action, so callers are not misled.

Today `ServerNode.start2` refreshes the view with the node list and cube registry. `shutdown` writes the user store to users.ksv, and every role, user and cube mutation calls it afterwards. `clearSpace` removes a cube. `putRecord` sets a user's role, and `moveTuple` sets a cube's role. The worst case is `MainForm.openAccess`, which calls `controller.shutdown()` just before opening the access dialog. It reads like stopping the server, but it only saves the users. So I rename the methods on `RemoteCommands` to `showState`, `saveUsers`, `removeCube`, `setUserRole` and `setCubeRole`. I also give the parameters meaningful names instead of address/from/to.

This is a rename, not a change in behaviour, so argument positions stay as they are. The `StatusHandler` handlers still pass `p[0]`, `p[1]` and `p[2]` in the same order. Before settling on the cube-first parameter names, I still need to check which argument the users store's own `setCubeRole` expects first. The interface, `RemoteProxy`, `ServerNode`, `StatusHandler` and `MainForm` must all change together. The proxy's command objects call `server.<method>` on the receiving side, so client and server probably have to be rebuilt as a pair. A test should check that each proxy call reaches the same-named server method, and that the mutations still persist users.ksv.